The search wallpaper dialog fragment is harder to read than it needs to be. Two imports are renamed on import, so the banner listener and the load-state view binding appear under names that differ from their real class names. One alias even suggests the load-state view is only for errors. The class also has an empty companion object that does nothing, and a preferences object is stored in a local just to read the column count once. I want this tidied so the code says plainly what it uses, with no change in behaviour. The sibling wallpaper info dialog should get the same kind of tidy-up.

Right now the fragment imports `common.MaxBannerListener as AdLoadListener` and the generated `LoadStateBinding as ErrorStateBinding`. Both aliases make a reader stop and look up the import to learn what the type really is. `ErrorStateBinding` also misleads, because the bound `load_state` view is a general load-state layout, not only an error one. There is also a bare `companion object` with no members, and twice a `pref` local holds `getPreferences()` only so that `getInt("wallpaper_columns", 2)` can be called on it in the next statement.

None of this is a bug. It is noise, and the fix is to use the real names at each use site. The binding becomes `LoadStateBinding.bind(...)` and the listener becomes `MaxBannerListener(bannerContainer)`. I delete the empty companion and chain the preference read straight into the `columns` value, once where the `GridLayoutManager` is built and once inside `getSpanSize`. I could rename the aliases to something clearer, but the class names are already descriptive, and an alias only makes sense when two imports clash. Before dropping the aliases I still need to check that nothing else in the file is named `MaxBannerListener` or `LoadStateBinding`.

I am leaving behaviour exactly as it is. `getSpanSize` still reads the preference on every call instead of reusing the value given to the layout manager. The comment there describes that, and changing it is a separate decision that does not belong in a cleanup. The banner logic also stays the same: one `MaxAdView` is added only when `bannerContainer.childCount == 0`, inside `runIfOnline`.

The risky step is removing the companion objects. An empty companion still creates a `Companion` member, so anything that refers to `SearchWallpaperFragment.Companion`, such as Java callers or extension functions declared on it, would stop compiling. I need to search the project for that before deleting it. The sibling `WallpaperInfoDialogFragment` gets the same treatment: its companion holds `DEFAULT_ID = 0`, and I have to confirm nothing references that constant before removing it. In the same fragment, the `result` local that only holds `bundleOf()` can be inlined into `setFragmentResult("key_report", ...)`, because the listener relies on the key alone.

Since this is behaviour-neutral, tests should pin down what already happens. The grid should use the stored column count, or 2 when the preference is unset. For span sizes, the comment's example is 3 columns, 10 wallpapers and a footer: the concat count is 11, position 10 spans all 3 columns, and normal items span 1. The banner container should end up with at most one ad view. Dismissing through the report icon on `ACTION_UP` should still deliver `key_report` with an empty bundle. A clean compile after the companion removals is the main check that nothing depended on them.